The video-to-audio export screen has fallen out of step with the shared export and player code around it. Its base-activity lifecycle hooks, click listener classes, player calls and export-info fields all use old names, so the screen no longer builds against the current framework. The cutter and merge export screens already follow the new conventions. I want the audio export screen brought in line with them so it compiles and behaves as before: export on first start, restore a saved result, and play, seek, share, cancel and close.

Right now ExportPelroLinActivity overrides inflateBinding, setupData, setupListeners, observeViewModel and onClose. The sibling export screens, ExportCutVideoActivity and ExportMergeVideoActivity, override createBinding and onInitialize instead. So the base-activity contract has been renamed, and this class either fails to compile or leaves its hooks unreachable. The wiring has to move onto the new names: createBinding still inflates ActivityVideoToAudioBinding, onInitialize keeps the restore-or-export logic, onSetupViews attaches the click and seek listeners, and onLoadData registers the LiveData observers. The close callback that calls finish() now implements onConfirm2. That name is unclear to me, so I need to check which dialog or interface invokes it and make sure it still means close.

The click listeners have moved too. CancelClickListener, PlayClickListener, ExtraClickListener and the old listener.SecondaryClickListener come from packages the other screens no longer import. I am switching to ActionClickListener3 and app.click.SecondaryClickListener for cancel and play, ActionClickListener2 for the extra button, and app.albetia.ui.SecondaryClickListener for the secondary button. Two classes named SecondaryClickListener are now in play. I import the albetia one and fully qualify the app.click one on btnPlay, so the two cannot be mixed up. The integer tags (5, 6, 7 and so on) stay the same. The new classes have to dispatch those tags to the same actions as before, and I still need to check that against their switch bodies.

The player in the result state used to take setDataSource(path) followed by prepare(). The current player exposes setUrl, which I expect loads and prepares in one call, but that needs a look at the player class. The behaviour I want is unchanged: no source until a result exists, then play works straight away after showResult sets the seek bar max.

The export info model now names its two bounds fadeIn and fadeOut instead of trimStart and trimEnd. I keep the same comparison, so any strictly positive value sets isTrimmed, and zero, negative or NaN do not. I should confirm these fields really carry the trim bounds and not actual fade durations, because the comment above the check still describes trim. If they are true fades, isTrimmed would become wrong.

Smaller pieces follow the siblings. ErrorFileBinding is gone, so the ErrorFileDialog local becomes a raw BindingDialogFragment, the way the merge screen just calls new ErrorFileDialog(). I also add a COMPANION constant next to DEFAULT_FLAG, matching the other export activities. Anything that launches this screen or subclasses BaseExportActivity will probably need the same renames, and that still needs checking.

A test should cover the screen start paths. With no saved state and a valid source, an export coroutine is launched. With an invalid source, the error-file dialog is shown. With a saved Audio or File, no export runs and the result view appears. isTrimmed should come out true for fadeIn 0 and fadeOut 2.5, and false when both are 0. The test should also check that each button triggers its previous action, that playing after the result loads the exported path, and that the close confirmation finishes the activity.